The Downloaded page can crash when the MyVideo folder exists but cannot be listed, for example when a plain file sits at that path. It can also crash when the page becomes visible before its view is built. It should show no downloads and stay usable in both cases.

Today initData in Downloaded_Fragment only checks f.exists() on Utility.dirPath and then uses f.listFiles() directly to sort by lastModified. When the path is a file, or cannot be read, listFiles returns null, and the sort and loop would fail on that null. I extend the guard to also require a non-null listing, so that case falls through to the existing "nothing rebuilt" path. I keep the double listFiles call rather than restructuring, to mirror the same fix in Utility's image-path scan, which now returns null in that case too.

Separately, setUserVisibleHint calls initData whenever the page becomes visible. That can fire before onCreateView, when rv_list is still null. I gate it on rv_list != null, since onCreateView does the first scan anyway. FavouriteFragment gets the same guard. A test should place a file at the MyVideo path, open the downloads page and expect an empty grid.